The login plugin fields are named inconsistently across screens. The login base activity calls the QQ plugin just `loginPlugin` next to `wechatLoginPlugin`. The account settings screen uses `primaryLoginPlugin` and `secondaryLoginPlugin`, which hide which provider is which. Readers have to trace the injection code to learn what each field holds. Every field should say whether it holds the QQ or the WeChat plugin.

In `BaseLoginActivity`, `loginPlugin` holds the QQ plugin while `wechatLoginPlugin` holds WeChat. The generic name reads as though it could be either, and the class doc has to spell it out. Inside `login(plugin)` the resolved plugin is bound to a terse local `p`. Elsewhere, `AccountSettingActivity` uses `primaryLoginPlugin` and `secondaryLoginPlugin`, and its Hilt base fills them from `qqLoginProvider` and `wechatLoginProvider`. So I rename the base field to `qqLoginPlugin` and the settings fields to `qqLoginPlugin` and `wechatLoginPlugin`, matching the provider names. I considered a shared abstraction over a plugin map, but that goes beyond a naming fix; plain renames keep behaviour identical.

Freeing the name `loginPlugin` lets me use it for the local in `login` instead of `p`. That makes both `start(...)` calls, the direct one and the one in the agreement dialog's confirm listener, easier to read. The null-plugin toast path is unchanged. The renames must reach every writer and reader. That means the `Hilt_AccountSettingActivity` assignments, the logout loop in the settings screen, `LoginDefaultActivity`'s QQ button, and the doc comment. Whatever injects the base class's field probably also needs a look. The compiler will catch any missed reference. Beyond that, a test could check that the QQ button passes the QQ plugin to `login` and that logout calls `logout` on both plugins.